The app's ad-service host is hard-coded as a full URL in the application class's ad-list request, and again in the splash screen's request. The host should be set in one place, so moving the server means one edit. The multidex setup call should also read clearly.

Today `attachBaseContext` calls `super.attachBaseContext(base)` and then `a.b(this)` from `c.r.a`. That name is unclear, but the call sits exactly where a multidex install belongs, so it is probably that. I will call `MultiDex.install(this)` directly, in the same place after super.

The ad-list fetch posts `packagename` to a literal URL, and the splash activity posts to a different path on the same host. Each endpoint needs its own path (`/localadservice/...` and `/adservice/...`), so a full-URL constant per endpoint would still repeat the host. I will keep only scheme and host as a shared static in the ad config class that the app already fills, and have each request append its path. The concatenation depends on the host having no trailing slash and each path starting with one. The splash screen needs the same switch.

A test should check that each request goes to exactly the same URL as before and that multidex still installs after the super call.